The help wiki alert builds its sized content with one-off closures, even though its own doc comments say MixedFieldsThunk and BlitzSizeProxyContent call these functions. The booster shop, achievements, replay library and odyssey home screens use those shared dispatchers. The help screen should work the same way, so every screen composes through one path and the comments stay true.

At the moment the BlitzAlert content closure in HelpWikiView calls sizedWikiContent(this, landscape, proxy) directly. sizedWikiContent then wraps wikiContent in an inline ComposeBuilder lambda that passes composectx, composer and changed. Each of those is its own lambda, and the documented callers, MixedFieldsThunk and BlitzSizeProxyContent, are skipped. I'm changing the alert closure to MixedFieldsThunk(this, landscape, proxy, 5).invoke() cast to View. sizedWikiContent will hand ComposeBuilder a BlitzSizeProxyContent(view, isLandscape, proxy, 4). That matches how the other screens are being moved. I'm not keeping the inline closures, because they are the odd ones out in this shared scheme.

The risk sits in the index numbers and the argument order. I still need to check that case 5 of MixedFieldsThunk ends up calling sizedWikiContent with view, orientation and proxy in that order. I also need to check that case 4 of BlitzSizeProxyContent calls wikiContent and forwards the changed value. The cast to View only holds if that case returns a View. The onClose path through handleAlertClose is not touched. A test should pin down three things: the alert shows the index and an article in both orientations, the content stays within the height the size leaves, and closing from an article backs out to the index first.